NewsBodyInfoRequest and its sibling request classes type their callbacks with the cryptic single-letter types t and s from com.a.a. That makes the constructors hard to read and hard to call correctly. They should accept Volley's standard Response.Listener<String> and Response.ErrorListener callbacks instead.

Right now NewsBodyInfoRequest takes the success callback as t<String> and the error callback as s, both imported from com.a.a. It passes them straight to super(0, rspListener, errListener) of HighPriorityRequest. It is unclear what those names mean, and a caller has to guess which one is the listener. The same pattern repeats across the other request classes, such as NewsSupportRequest, PushListRequest, PagingNewsRequest, RankForwardedNewsRequest and UrlRequest. I will switch them all together so the project uses one callback vocabulary. I will not add per-class aliases or wrapper interfaces.

The change is only to signatures. Query building, the fixed ver value and the method code passed to super stay as they are. The base constructors in HighPriorityRequest, LowPriorityRequest and StringRequest probably need the same retyping, and I still need to check them. I also need to look at every caller that builds these listeners. A compile of the whole project, plus one test that constructs NewsBodyInfoRequest with Volley listeners and checks that they are delivered, should confirm it.